The element viewer's show calls for sheet, media and question elements accept a null course id, but an element is always played inside a course. The contract should require a course id everywhere, matching the forum call, so callers stop handling a case that never occurs.

Today the element viewer's View contract has showSheetElement, showMediaElement and showQuestionElement taking courseId as String?, while showForum already takes a non-null String. A doc comment on showForum explains that difference. The nullable type makes every implementation and caller deal with a missing course that, as far as the attempt work suggests, cannot happen. The attempt repository functions creating attempts take a non-null courseId. I am tightening the three signatures to a non-null courseId and dropping the comment, since the contrast it explains no longer exists. programId stays nullable, because an element can be played outside a program.

The implementing view probably needs its parameter types updated. The presenter must pass a non-null value, so wherever it reads the course id from an optional source it now has to resolve or fail earlier, and that path still needs a look. Related player contract changes loosen other types: programId becomes nullable in showForumFragment, and setTitle and showEndScreen accept nullable names, so those callers need checking too. A test should confirm the presenter calls each show*Element with the expected course id for each element type.